The photo export test in EditPhotoTest hangs or fails at the point where it waits for `TopToolBar.exportImage(imageId, false)` to finish. The export now hands its result on through the main thread, and the test itself runs on that thread, so a blocking `get()` never completes. The test should wait for the export to finish without deadlocking, then go on checking the saved file as it does now.

Right now the test calls `TopToolBar.exportImage(imageId, false).get()` straight away and reads `originalUri` from the result. The export's result is delivered through the main looper. Under Robolectric the test body runs on that same main thread, and the paused looper only runs queued work when the test drives it. So the blocking `get()` waits on a callback that can never run. I could move the export off the main thread, or change production code to complete the future elsewhere. But this is the only file I need to touch, and the behaviour belongs to the app, so the fix goes in the test.

Instead, I keep the returned `ListenableFuture<SharePanel.ShareData>` and loop. Each pass checks `isDone()`, calls `ShadowLooper.idleMainLooper()` so pending main-thread tasks run, and sleeps 25 ms so background export work can progress. The loop is capped at 400 passes, so a broken export falls through to `get()` and fails or blocks there, not spinning forever. After the loop, `get()` returns at once when the future is done. The later assertions stay as they are: the file lands in `Exporter.getExportFolderPath()` and differs from the imported file. The new imports are `ListenableFuture` and `SharePanel`.